After logging in, a later launch should keep the stored login: the splash screen refreshes the session, loads the user's wish list, and opens the main screen instead of the login screen. No test covers this path, so a break there would go unnoticed.

The login test in AccountJobsTest taps btnLogin and checks that MainActivity is on screen. It then goes straight to Me, Setting and Logout. Nothing starts the app again with the saved credentials in place, so the splash path for a stored login is never exercised. I want to relaunch the app while the login is still stored. I then check three things: MainActivity comes up again, SingletonWishListResponseModel holds a response whose userId is "1", and the popup that now opens over Home can be closed with btnClose. Only after that does the existing logout sequence run.

The driver probably needs a relaunch that keeps shared preferences but starts a fresh activity stack. Other tests (Home, Delivery, Info) also close that popup before moving on. One caveat: singletons survive an in-process relaunch. I still need to check whether login itself already fills the wish list, because if it does, the userId assertion would not prove the splash reloaded it.